When the device is offline and the user opens the life-payment bill page and taps pay right away, there are no bills loaded. That tap must neither crash the app nor start a payment. This protects users on flaky connections, and the behaviour needs a regression check.

In LPPayActivity the bills probably load over the network using the queryNo extra. With no active network the list stays empty. The pay button, pay2_pay, may still be tappable in that state, and what it then does is unclear: it might index into an empty list or launch the next screen with nothing to pay. Only a test file changes, so I assume the activity already guards this case or gets fixed elsewhere. My job here is to pin the behaviour down rather than rewrite the activity.

I'll simulate the offline state the Robolectric way. I take the ConnectivityManager from the application and set the shadow's active network info to null, which is closer to reality than stubbing the request layer. Then I use the existing open and tap helpers with queryNo "Q1" and assert that getNextStartedActivity is null. A crash would fail the test on its own, so I don't need a separate assertion for it. I need imports for Context and ConnectivityManager.